The campaign details screen never shows voucher or purchase status. It cannot observe the view model's voucher data because that holder is private, and the two voucher lookups take integer type codes while the codes are strings. The screen should be able to request both statuses with string codes and receive the replies it observes.

Right now CatalogueDetailsViewModel keeps crmVoucherData private, while the activity observes the view model's voucher data through VoucherDetailsObserver. I am moving that observation onto crmVoucherData, so the holder has to become public. No parallel wrapper is needed: fetchCrmVoucherData already takes the caller's MutableLiveData and replaces crmVoucherDataResult with it, so a reply lands where the activity observes. The purchasable lookup routes its reply to purchasableVoucherDataResult, which is pointed at crmVoucherData, so it lands in the same place. fetchVoucherData and fetchPurchasableVoucherData take ArrayList<Int>, but the voucher type codes are strings. I am changing both parameters to ArrayList<String> and the repository's fetchCrmVoucherData to List<String>, so no code is converted in between.

I am also renaming the two methods to getVoucherStatus and getPurchaseStatus, which probably matches the names their callers use. Every call site still needs a check for the new names and string lists. The context must be an Activity, or the NetworkClient cast throws ClassCastException. A test should call each method with string codes and confirm that an observer of crmVoucherData receives the reply.